The gallery carousel loads its pages through its own fetch call and keeps the result under its own name, while the grid views use different loaders for the same list request. Every list view should load pages the same way, and the gallery should keep its data where the refresh and selection code read it.

Right now GalleryLoadTask calls ApiClient.fetchGallery and stores the reply through CListGalleryView.setResponse. GalleryRefreshCallback reads the data back through getGalleryData, and GallerySelectListener works from the view's result. Meanwhile GridLoadTask uses loadPage and GridLoadTask2 uses requestFeeds for a request with the same shape: activity, action item, empty string, page, 0, extra params. I'm moving all of them to one ApiClient.fetchList and storing the gallery reply through setGalleryData. That way the load writes to the same place the refresh reads from. I could keep a gallery-specific loader, but the arguments are identical, and separate loaders let the views drift apart. GridLoadTask2 passing getMode where the others pass a page is one example of that drift.

The rest of the task flow stays the same. It still clears loading-more, dismisses the dialog, and posts an unsuccessful reply with its message to the handler. The related renames (sections, style, response) and the move from showData to onPageDataLoaded have to land together with this. A test should check that a gallery load passes the current page and params. It should also check that the data the refresh callback shows is the data just fetched.